The blocked-circle screen shows a logout button of its own that nothing binds, so tapping it does nothing. Logout already lives in the navigation menu. The dead button should go, and a test should keep it from coming back.

The jobs test starts NavigationActivity and waits until BlockInformationFragment is shown with the text "The circle is blocked: the bill is unpaid". It then opens the drawer and clicks item 0 to reach ProfileFragment. Nothing checks what else the block fragment's view holds, so a logout button with no listener can sit there unnoticed. I could wire that button to the logout flow instead. That would give two entry points for the same action, though, and the drawer menu is already where logout lives. Dropping the button is simpler. That removal is probably a layout resource edit; the block fragment's layout still needs a look.

The test should pin the outcome. Once the block description is shown, findViewById(R.id.logout) on the fragment's view must return null, so I need assertNull imported. The R.id.logout id must still resolve elsewhere, probably through the menu, or the test will not compile. The rest of the drawer navigation in the test stays as it is.